The Yixin share callback activity refers to the Yixin SDK through opaque single-letter names such as a_2, b_2, d, f and g, with fields like c and a. That makes the share-result handling hard to read and review, and it ties the code to names that do not match the SDK's documented API. The activity should use the SDK's descriptive request, response, API and factory names instead. Timeline detection, result reporting and API creation must behave exactly as they do now.

Today the activity overrides a(a_2). When the request is an f.a_2, it sets isTimelineShare from whether field c equals 1, and any other request type leaves the previous flag alone. It also overrides a(b_2). When resp.a() is 1, it switches on the a field of the cast f.b_2, and for case 0 it calls ShareCallbackRegistry.notifyComplete with "yixin_timeline" or "yixin" depending on the flag. The API handle comes from a() returning g.a(CoreContext.getContext(), appId). None of these names say what they are. I want the SDK's real surface instead: onReq(BaseReq), onResp(BaseResp) with getType(), SendMessageToYX.Req.scene, SendMessageToYX.Resp.errCode, and getIYXAPI() backed by YXAPIFactory.createYXAPI.

I am renaming, not reworking the logic. The instanceof guard, the scene == 1 test, the type-1 check and the errCode switch all keep their current values. Otherwise the sticky-flag behaviour for non-send requests and the channel string passed to notifyComplete could drift. The base class is BaseYXEntryActivity, so the override signatures have to match what it now declares. Getting one wrong would probably leave a callback that never fires instead of a compile error. I'll rely on @Override to catch that.

This cannot change alone. YXShareSns builds the request through the same opaque types, setting fields a, b and c and calling api.a(). It has to move to transaction, message and scene and to registerApp and sendRequest at the same time, and the other SDK wrappers are getting the same treatment. The class doc comment still describes "f.a_2 whose c is 1" and needs a look. A test should check that a send request with scene 1 followed by errCode 0 reports "yixin_timeline", that scene 0 reports "yixin", and that a non-send request keeps the earlier flag.